The plan-change detail screen drifts out of date when its data updates. Once the header subtitle is hidden for empty text, it never comes back when later text arrives. Clicking a gas tariff tab shows prices from the first load instead of the latest. The info-notice and "te puede interesar" observers sit inside the preceding block rather than beside it. Each section should reflect the current data on every update.

The header image observer sets textviewCambioplanImagencabecera to GONE when headerImage.second is null or empty, but no branch ever sets it back to VISIBLE. A later emission with text leaves the subtitle hidden, so I add the else branch. For the gas tabs, the code guards setOnTabClickListener behind getOnTabClickListener() == null. That stops duplicate listeners, but the lambda captures seccionPrecio from the first emission, and every later tab click looks up precioGasVO in stale data. setOnTabClickListener probably replaces the previous listener rather than adding one, so I drop the guard and set the listener on every emission. That is better than keeping the guard and reading some shared mutable field from inside the lambda. I should still confirm in the tab component that setting the listener replaces it.

The other issue is brace placement. The block that closes at the outer indentation currently encloses the infoNotice observer and the later ones down to bindInterestPlans. So those observers are probably registered once per emission of an outer source, or only under its condition. I move that closing brace to just before infoNotice, so the observers are registered once on the view lifecycle. Tests should check three things: the subtitle becomes visible after a non-empty emission that follows an empty one, a tab click after a second price emission uses the new tariffs, and the notice and interest sections bind exactly once per emission.